When a picture sent in a paid doctor consultation fails to upload to cloud storage, the chat gives no sign of it. The user is not told that anything went wrong. Afterwards the chat apparently stops checking for new messages from the doctor, and pictures picked later may not go out correctly. A refused upload should show the user the error. The chat should then go back to its normal state: it keeps asking for new doctor messages, later pictures start a fresh send, and the list shows what actually reached the doctor. Without this, a single storage failure leaves the consultation quietly stuck.

In DoctorPrivateMessageActivity, onError(String s) is empty. Every other part of a picture send depends on the upload callbacks to move forward. The batch state sits in remoteImagePaths, selectedImagePaths, compressedImagePaths and uploadedCount. It is probably cleared only after the last upload succeeds, and the same success step probably starts polling again and reloads the list. When OSS refuses an object, nothing closes the batch. The user sees nothing. The half-filled lists and the counter stay as they are, so the next pictures are counted against an old batch. Polling (message/haveNewUserMsg) never comes back, which looks like a frozen chat.

The fix belongs in onError. The comment I plan to put there explains that OSS reports failures on its own thread, so the whole body runs through mainHandler.post. It shows the message with showToast2, and for the image path only it ends the batch. That means clearing the three path lists, setting uploadedCount back to zero, resetting isAudioPlaying, setting pageIndex to 1 and calling presenter.queryLeaveMessages for page one. I reset isAudioPlaying because the polling gate probably reads it during a send. I still need to confirm that this flag really is what pauses polling, and not something with a similar name. A retry of the failed upload is possible, but it would need its own UI and policy. Treating the failure as the end of the batch reuses the success path's state and keeps the behaviour easy to predict.

The mediaType check matters. onError is probably shared with voice uploads, and I don't want a voice failure clearing picture state or reloading the list unexpectedly. That path only gets the toast for now. With several pictures, some may already have gone out through user/leaveMsgToDoctor before one fails. Reloading page one shows exactly what the doctor received, so nothing has to be patched into the adapter by hand. One thing to check is whether an upload still running from the same batch can call back after the reset and send a message on its own. The current counting logic may tolerate that, but it deserves a look.

The test server needs a way to refuse a storage upload. failNext already makes the next answer on an API path fail. I'll extend it so that on an OSS bucket path such as /vendor-backstage/ it refuses the next object request in that bucket, and I'll update its doc comment to say so. That keeps one entry point for every kind of injected failure.

In DoctorJobsTest, the existing picture test builds the chat, walks through the upload popup and the album, and writes the bitmap file, all in one method. I'll move the file creation into picture(name) and the rest into sendPictures(File...), which returns the chat. The picker result carries a ClipData with every file, plus setData for the first one, so single-picture handling stays the same and a future multi-picture test is a one-line call. A polls() helper counts this session's haveNewUserMsg requests.

The new test fails the next /vendor-backstage/ request and sends one picture. It first waits for the toast to read "服务异常". Then it records the current poll count and waits for it to rise. That locks in both parts of the fix: the user is told, and polling is running again after the failure rather than stuck. The refactored success test still checks that the stored object's key appears in the leaveMsgToDoctor request and that one item shows in the list.